The methods in FfmpegCommandBuilder that assemble ffmpeg argument lists for audio work (tempo trimming and mixing a long track with a short one, with or without looping the short one) cannot work as written. They start the list with a read-only list and then try to add arguments to it. Command building needs to succeed so these audio operations can run.

Each of these builders declares `cmdList` as `ArrayList<String>` and seeds it with `CollectionsKt.listOf("")`. It then calls `add` many times for the input path, `-filter_complex`, the filter graph and more. `listOf` gives back a read-only `List`, not an `ArrayList`. So the declared type does not line up with what it is assigned, and even if it were forced through, `add` would fail at runtime. `CollectionsKt.arrayListOf("")` returns a real mutable `ArrayList` that already holds the same single empty-string element. That fixes the type and the appends while leaving the rest of each method as it is. The leading empty string stays, so whatever reads these lists later still sees the same layout. I could instead switch to `new ArrayList<>()` plus an explicit `add("")`, but `arrayListOf` keeps the existing style and seeding in one call.

The same pattern appears three times: the tempo/trim builder and both mix builders. I'll fix all three, and I should search the rest of the class and nearby builders for other `listOf` seeds used the same way. A test should build each command and check that it contains, in order, the leading empty string, the quoted input path or paths, `-filter_complex`, and the expected filter string.